In the three-up betting screens, confirming a submission writes the ticket and the voucher even if deducting the user's balance fails. A failed balance update can therefore still record a bet. Tapping "No" in the confirmation dialog also leaves the progress spinner running, and so does a cancelled read of the submit-enable flag. Changes to that flag do not update the button until something else refreshes it. Its listener also keeps firing after the screen is gone. The number fields accept non-numeric input. Bets should only be recorded once the balance deduction succeeds, and the UI should stay consistent.

In ThreeUpGame, the dialog's "Yes" handler calls deductCurrentBalance, then submitTable and saveVoucher right after it. It does not wait for the Firebase write to Balance to finish. The completion listener only toasts on failure, then hides the progress bar and finishes the activity. So the table and voucher are written whatever the outcome of the balance write, and that ordering is the root problem. The "No" handler only cancels the dialog, so the spinner shown before the dialog never goes away. The Submit_Button/isSubmitButtonEnable listener is added with addValueEventListener and never removed. It updates isSubmitButtonEnable but never calls setSaveButton, and its onCancelled is empty.

I'll drop the two direct calls from the dialog. submitTable will hang off addOnSuccessListener on the setValue task, and saveVoucher will sit in the success branch of the existing onComplete. Nesting both inside onComplete would also work. But the chained success listener keeps the table write tied strictly to a successful deduction, and it leaves the existing complete handler in charge of the toast, the spinner and finish(). onComplete will return early when !isAdded(), since getContext() and getActivity() could be null by then. One edge to check is that an early return skips finish(). I should also check whether finishing the activity right away cuts off the table or voucher writes. Firebase probably queues them locally, so it is likely fine, but it is worth a look.

For the flag, I'll keep the ValueEventListener returned by addValueEventListener in a field. I'll remove it in onDestroyView, so callbacks stop touching a dead view. onDataChange will call setSaveButton so the button follows remote toggles, and onCancelled will hide the progress bar. I'm removing it in onDestroyView rather than onDestroy because the listener touches views. I need to make sure submitButtonListener is always set before onDestroyView can run. Otherwise removeEventListener gets null, so it's worth confirming the listener is attached on every path through onCreateView. Hiding the spinner in the "No" handler fixes the stuck state. numberEditText will get TYPE_CLASS_NUMBER, matching the amount fields.

The same pattern exists in ThreeUpTotal, ThreeUpDigit and DownFragment, and probably in other bet fragments, so they all get the same treatment. Tests should pin down four things. A failed balance write must record no table entry and no voucher. A successful one must record both. Declining the dialog must hide the progress bar. Flipping isSubmitButtonEnable remotely must enable or disable the button live, and the flag listener must be detached after the view is destroyed.